The media download helper in MediaUtils copies a URL's content into a local file using hand-written nested try/finally blocks to close its streams. That is verbose and easy to get wrong. Simplify the stream handling so every stream is reliably closed, without changing download behaviour.

Right now the download opens an InputStream from the URL and wraps it in a DataInputStream. It opens a FileOutputStream on the target file and copies chunks of up to 1024 bytes while read returns more than zero. The output stream is closed in an inner finally and the input stream in an outer finally. The DataInputStream is closed only on the normal path, and then the underlying stream gets closed a second time. The nesting makes it hard to see what happens when something throws. Also, if an exception from close in a finally block replaces the original exception, the original cause is lost.

I'll move all three streams into a single try-with-resources. They then close in reverse order, and close failures are attached as suppressed exceptions instead of hiding the first one. The copy loop and its greater-than-zero condition stay the same, so behaviour doesn't change, and so do the surrounding delete, the return true and the MalformedURLException handling. If the FileOutputStream fails to open, the input streams still get closed. A test should download a small file and check the bytes match, and also check the method still returns true.